When a Ludo team match is left or ended from the matching screen, the user ends up on one of several different Ludo hall or match pages, depending on which screen they came from. The creator with a valid mode should come back to team creation with the same mode, magic flag and stake. Everyone else should come back to the main lobby. The behaviour should be the same across all team screens.

Right now TeamMatchingFragment sends a Ludo player to one of two places. If the Ludo mode resolves and the logged-in idx matches creatorIdx, it calls openLudoMatch with blackNight, the mode id, magic and money. Otherwise it calls openLudoHall. The other team screens each call yet another pair of LobbyView methods: TeamSeatView uses openLudoRoom/openLudoHall, TeamMatchPresenter uses startLudoMatch/startNormalMatch, and TeamGamePreFragment uses startMatch/startDefaultMatch. So the same exit goes to different places depending on where it starts. I want a single pair of destinations. The creator goes to openTeamCreate with the same arguments and isTeam2 false, with blackNight passed as forceCreate. Everyone else goes to showLobby, which closes every page above MainFragment.

The condition itself stays the same: a null mode or a non-creator still takes the lobby branch, and the early return is kept. LobbyView needs the new openTeamCreate method, and every class that implements it has to provide it. I should check whether the old open/start methods still have callers, and probably retire them. The Carrom branch is left as it is. A test should cover three cases: the creator with a valid mode calls openTeamCreate with isTeam2 false; a different idx calls showLobby; and an unknown mode calls showLobby.